The enum that records which screen a user came from (for example search merchants, global search, scan, vintage comparison) is called ScreenSource, and call sites import it from several different packages. Its name should reflect its analytics and tracking role, and every caller should use one consistent type, so that source attribution stays coherent across screens.

In this adapter's click handler, ScreenSource is imported from app.vintage. The handler builds a WINE_SCREEN_SHOW payload with "Source" and the literal "Search-Merchants", and sets a local ScreenSource to SEARCH_MERCHANTS. Elsewhere, other classes import ScreenSource from app.core.vintage or com.wineapp.vintage, so the type is not referred to consistently. I am renaming it to TrackingSource under app.vintage and pointing every reference there, rather than keeping the old name with an alias. An alias would leave two names for one concept. The constant names (SEARCH_MERCHANTS, GLOBAL_SEARCH, SCAN, NON_MATCHED_LIGHT and the rest) stay unchanged, so only the type and its imports move.

Here that means the import and the declared type of the local variable. The logged payload string stays the same. The local value only seems to be assigned, which I leave alone. Other code has to change together with this: the builder's fromScreen and screenName fields, the getFromScreen() interface method in BuyItemAdapter and its implementations, and the ReviewsAdapter constructor. Any remaining references, including files I have not opened yet, still need a search. A test should check that launches still carry the same source constant and that the analytics payload is unchanged.